The rule for whether a missed day is protected lives in two places: the streak length calculation and the day-rollover freeze logic. Each has its own copy, so a change to what protects a day (freeze, repair, travel, vacation) can update one and miss the other, and then the two disagree.

Streaks walks back from a day and counts active days. It stops at the first day that is neither active nor protected. DayRollover collects the missed days between lastActive and today that are neither active nor protected, and it gives up if there are more of them than data.freezes. Each one calls its own private isProtected. Both copies check frozenDays, repairedDays and travelDays, and whether the day falls inside any VacationRange in vacations, inclusive at both start and end. The two copies agree today only because they were written to match.

I'll give UserData one isProtected(day) method and have both callers use it. That puts the rule next to the sets it reads. It is better than leaving a Kotlin helper and calling it from the Java side, because both callers already take their data from the UserData object. The vacation check must keep skipping entries that are not VacationRange and must keep both bounds inclusive. Tests should cover a vacation's first and last days and a travel day, and check that the streak and the rollover judge each of these the same way.